The game reports logins and payments to its own data collection, but we have no attribution or player analytics from TalkingData or AppsFlyer on Android. Marketing needs installs, logins and purchases to show up in both services. The game script should be able to reach both trackers from the game activity, like it already reaches the share components.

Today, onCreate in AppActivity hands AppBridge a Facebook share component, a WhatsApp share component and a SimpleDataCollectionComponent, then initialises LocalPushManager. After that, it builds the channel, login and pay components for the SDK. AppBridge initialises each component on set, the share and TalkingData components using the game activity and the channel. So wiring in a tracker means creating it here and passing it to a setter. The bridge then starts it with the right context. For AppsFlyer, the bridge reads AF_DEV_KEY from the manifest metadata.

I register TalkingDataGameComponent and AppsFlyerGameComponent right after the data collection component and before LocalPushManager.init. That keeps all bridge components together. Both set calls need the game activity already stored in AppBridge, and init dereferences it. setGameActivity probably runs earlier in onCreate, but I still need to check that. If the manifest has no AF_DEV_KEY, AppsFlyer gets a null key, and the bridge logs the problem only when the manifest has no metadata at all. The build also needs the TalkingData and AppsFlyer libraries as dependencies. A test should check that, after onCreate, both getters return non-null, initialised components.